The horizontal feeds tab no longer builds. Shared helpers and the icon and scroll tab widgets now live in other packages, and the floor view contract renamed its setup and bind steps. The feeds tab still points at the old locations and overrides the old method names. It should match the base normal tab again, so the list adapter can create and bind it like every other floor view.

Today DolphinHorizontalFeedsTab extends DolphinHorizontalNormalTab and overrides showPlaceholder(String) and bindFloor(FloorEntity), both final here. The base class now implements FloorBindable from view.contract, whose methods are initView and bindData. So the feeds tab's @Override annotations no longer match anything. Its imports also still use the util package for DimenUtil and view.tab for IconTabView and ScrollTabView, while the base class already imports them from utils and view.widget. LargeTabView keeps its view.tab import. I should check it really still lives there.

I rename the two overrides to initView and bindData and keep their bodies unchanged. Keeping the old names as forwarding methods makes no sense, because the adapter only talks through FloorBindable, and stale overrides would just be dead entry points. The order inside initView matters: super.initView runs first, then pageChangeListener is created, because setViewPager registers whatever that field holds. The base class's refreshSizes now calls bindData, so on this class it dispatches to the feeds override. A test should check that a feeds tab built by the adapter gets initView and then bindData, has a non-null pageChangeListener afterwards, and keeps its strip when the same pLocalFloorNum is bound twice.